The loops that wait for the '*' key (code 42) pack the read-and-clear of the shared key code KC into one-line synchronized blocks and then test the copied value outside the lock. This is hard to read and makes the "consume the key, then decide" step look split in two. I want these waits written so the intent is obvious at a glance, with no change in behaviour.

Each wait loop takes the M.class monitor, copies KC into a local, sets KC to 0, and releases the lock. It then compares the copy against 42 and either breaks or sleeps 100 ms. The flight loop does the same read-and-clear at the end of each 20 ms frame, and its do-while condition tests pressed. The consume step is already atomic and the comparison uses a local, so there is no race to fix. The problem is that a one-line synchronized block followed by a separate test hides that "take the pending key and decide on it" is one operation. I'll expand the blocks onto separate lines. In the three plain wait loops, I'll move the test-and-break inside the lock. Breaking out of a synchronized block releases the monitor normally. Thread.sleep stays outside the lock, so the key handler that writes KC, probably also under M.class, is never held up during the pause.

In the first two loops the local can be declared inside the block. The last wait reuses the pressed variable that the flight loop already uses, so it stays an assignment there. The flight loop's do-while only gets the same formatting, because its condition comes after the block and must keep reading the copied value. A test should confirm that '*' still ends each wait and the flight, and that any other key is cleared on the next poll and ignored.